Several screens and view models show toast messages through a helper class that lives inside the booking-car map package. The app already has a general-purpose toast helper in its utils package. Error toasts should go through that one shared helper everywhere, so feature code stops depending on a map module's private utility.

Right now `AccidentUpPhotoViewModel.loadFailure` calls `ToastUtil.show(context, errorInfo)` from `bookingcar.map`. The file already imports `com.telmera.java.itraffic.utils.ToastUtils`, so two nearly identical helpers sit side by side. The same pattern shows up in `AccidentUpMessagePoliceViewModel`, `CTIDMainActivity`, `ElectorCarLicenseActivity`, `VodiosActicity`, `TestCamaActivity`, `ManfenSixActivity`, `HelpActivity`, `FifthMainTabFragment` and `ActSearchStreet`. Those unrelated features have no reason to reach into the map package.

The fix is to call `ToastUtils.show` with the same arguments and drop the map import. I'm not deleting the map `ToastUtil` class yet, because code inside `bookingcar` probably still uses it. I also still need to confirm that `ToastUtils.show(Context, String)` exists with that signature. It may behave differently, for example on duration or on null or empty messages, and `errorInfo` could be null. A quick check should pin that `loadFailure` still shows the passed message, and that the project builds with no remaining references to the map `ToastUtil` from outside its package.